The DB export goal always dumps the rows of every mapper bean, in whatever order the beans come back. I cannot limit the export to some tables. Because parent tables do not reliably come before the tables that reference them, an exported data set cannot be loaded back cleanly into a MariaDB schema with foreign keys. Please let users name the tables to export through a `tables` parameter, and add an `ordered` option that sorts the export (the named tables, or all tables) into foreign key order, the way DbUnit does. With neither set, the export should behave as it does today.

Today the export takes every bean of the mapper type from the application context and calls selectAll on each, in the iteration order of the map that getBeansOfType returns. That order probably follows bean registration, not the schema. All rows are collected in memory before anything is written. Nothing lets the user pick tables, and nothing accounts for foreign keys.

Order matters because the operation goal now writes data sets in file order. For CLEAN_INSERT and DELETE_ALL it also empties the entity types in reverse order. So an export whose rows run parent first is what a reload needs. I could build the dependency graph myself from metadata, but DbUnit's DatabaseSequenceFilter already does this. I open a connection from the context's DataSource and wrap it in a MySqlConnection, using the catalog as the schema. The filter then gives me either all tables or the given tables in dependency order. To get from a table back to a mapper, I convert the underscore name to a property name and append "Mapper", so menu_versions maps to menuVersionsMapper.

There are four cases. With tables null and ordered false, the old loop over all beans runs unchanged. With tables set and ordered false, the export follows the user's order. With ordered set and no tables, every table in the database is listed. Tables without a matching mapper bean are dropped by a non-null filter. That also means a misspelled table name is skipped silently, which I should document. The connection is closed by try-with-resources. SQLException and DatabaseUnitException are wrapped in a MojoExecutionException with the message "Error on ordering tables". Cyclic foreign keys probably show up as a DbUnit exception of that family, but I still need to check. The ordering relies on MySQL dialect handling, which fits MariaDB.

The `tables` and `ordered` fields need to exist as Maven parameters. DbUnit and spring-jdbc also need to be on the plugin's classpath; I still need to look at both. Tests should check four things. With no parameters, the output matches the current behaviour. An explicit table list is exported in the given order. With ordered set, a parent table comes before its child. Unmatched table names are skipped without failing.